In ProductJobsTest, two tests open the specs screen from the add-product form the same way. One test fills in a new product with specs, and reopenedSpecsLetAValueOfAFullGroupBeDeleted checks that a value in a full group can be deleted. Each copies the same six steps: turn on the specification switch, open the specs screen, add a group and pick "大小". The duplicated steps make the tests longer to read and mean a change to that flow has to be made twice. The setup should be written once and shared, with the tests behaving exactly as they do now.

Both tests currently do the same thing inline. They call switchOn on R.id.switch_specification, click R.id.ll_commodity_specification, and take the resulting Activity from run.follow().get(). Then they click R.id.ll_add and R.id.tv_choose on that activity and pick "大小" from the dialog with clickText. After that the two tests split. One types "大杯" and adds more values. The other loops over four sizes. Both keep using the same specs activity and look up R.id.recycle_view from it. So the shared part ends exactly where the group has been chosen.

I plan a private helper that takes the form's decor View and returns the specs Activity. It sits next to the existing private helpers such as typeFocused, and it gets a short doc comment like theirs. It has to be an instance method, not a static one, because it uses the run field. It declares throws Exception because run.follow().get() is already called in tests that throw Exception. I'm not moving the RecyclerView lookup into it. Both tests need the activity itself, and the lookup is only one line. Returning the Activity keeps the helper focused on reaching the screen with a 大小 group chosen.

The order of the clicks and the dialog text must stay exactly the same, so that Robolectric drives the same UI sequence. Nothing outside this test class changes. No new assertions are needed. The check is that both tests still pass after the refactor, which shows the shared setup reaches the same state.